When the user presses Home while in a room that has overlay permission, HomeKeyWatcher builds its own RoomFloatingWindow and checks the permission through OverlayUtil. Elsewhere the app now uses a shared float-ball manager and a shared overlay-permission helper. The Home-key path should use the same ones so the float ball behaves the same from every entry point.

Today, when the Home-key broadcast arrives, HomeKeyWatcher checks two things: that RoomEngine reports the user is in a room, and that OverlayUtil.isAllowed(context) passes. If both hold, it constructs a new RoomFloatingWindow directly and then unregisters itself. Building a window inline this way works outside whatever tracks the float ball, so the float ball may end up with state that is probably not kept in step with other triggers. The nearby code is moving to singleton accessors (getInstance), so I'll call RoomReminderManager.getInstance().refreshFloatBall() and check the permission with OverlayPermissionHelper.getInstance().hasPermission(context). I won't keep a second window path alive.

The in-room condition stays as it is, and so does the unregister after showing. Whether refreshFloatBall copes with being called when a ball is already up still needs a look. Other callers of OverlayUtil and RoomFloatingWindow probably need the same switch. A test should check three things. With the user in a room and permission granted, a Home press refreshes the ball once and unregisters the receiver. Without permission, nothing happens and the receiver stays registered. When the user is not in a room, nothing happens either.